The customs payment form submission model, like the other request models, can be changed freely after it is built: anyone can overwrite the submitting user's id and name, the tax bill numbers or the effective tax amount. We want these request objects to be read-only to callers, with their values coming only from incoming JSON. Reading the values must still work as before.

Right now MsCustomsPaymentFormSubmit has a fluent method, a getter and a setter for each of sysUserId, sysUserName, taxBillNo and effectiveTaxAmount. The fluent methods and setters let any code mutate a submitted form after deserialization, and that goes against treating it as an inbound request. Every field already carries @JsonProperty, so Jackson can probably still fill the private fields directly without setters. I will drop the fluent methods and setters and keep the getters, so callers and serialization still read the same values. The same cleanup belongs in the sibling request classes, such as MsCancelTurnOutInvoiceRequest, MsAuthRequest, MsImportAuthRequest and MsCustomsDeductionRequest. Some of those also lose their toString. Here I am leaving the @Override member after the getters alone.

Before removing anything, I need to search the project for callers of setSysUserId, taxBillNo(...), setEffectiveTaxAmount and the rest. Any test or service that builds this object by hand will stop compiling and will need to change, probably to build it from JSON instead. I also need to confirm that the Jackson setup does not turn off field visibility. A test should deserialize a JSON payload holding all four properties, including a multi-element taxBillNo list and a decimal effectiveTaxAmount. It should check that each getter returns the expected value, and that missing properties stay null.